The dependency-injection factories, such as the one supplying the external demonym provider, depend on unclearly named types e_2 and i_2 from package Wc. That makes them hard to read and maintain. They should use the standard Dagger factory interface and null-check helper instead.

Today CountryHelperModule_ProvidesExternalDemonymProviderFactory implements e_2<IDemonymProvider>. Its static providesExternalDemonymProvider passes the module's result through i_2.d. Judging by the shape, e_2 is probably a factory interface and i_2.d probably a not-null check on a provides method's result, but the names say nothing. Sibling factories in the same package, and in the remote di package, have the same problem. Some also take Ud.c_2 where a Provider is expected.

I'll make this factory implement dagger.internal.Factory<IDemonymProvider>. It will call Preconditions.checkNotNullFromProvides in place of i_2.d, keeping the same null-rejecting behaviour. I'm mapping names rather than adding my own wrappers, because the standard types are what the rest of the DI setup should recognise. The same change has to go into every factory that imports Wc or Ud types, with c_2 becoming javax.inject.Provider. A test should confirm that a null from the module still fails fast, and that a non-null value passes through unchanged.